The curve-operations class breaks its methods into groups with dashed banner comments naming X25519/X448, Ed25519 and Ed448. These headers are noise, clash with the rest of the codebase's comment style, and risk mislabelling methods as the code moves. The class should read as plain methods with their own Javadoc and no banners, behaving exactly as before.

CurveOps currently has three dashed section headers: one above montgomeryLadder citing RFC 7748 section 5, one above reduceScalar for Ed25519, and one above decodeField for Ed448. They carry no behaviour. They only claim that what follows belongs to one curve, and that claim holds only while methods stay in that order. Methods that matter already have Javadoc, such as the notes on reduceScalar and decodeField, and those notes describe them better than a banner does. So I am deleting the banners, along with the blank lines that were there to frame them, and keeping one blank line between methods.

I am not replacing them with new grouping comments or moving methods into nested classes. That would be a structural change with no payoff for a cleanup. No logic changes. The ladder, the scalar reduction, the signing arithmetic and point decoding stay exactly as written. Other files carry similar banners, so they probably need the same treatment for consistency, and I should check them. No new test is needed. The existing X25519, X448, Ed25519 and Ed448 tests should keep passing, which confirms nothing functional moved.